After a one-click claim on a game's page, the result pop-up only proves that the gift's name appears. Players need more. The pop-up should open with "领取成功". Each gift code should sit in its own card reading "礼包码 <code>", with a 复制 button that puts that code on the clipboard. The close icon has to be visible inside the window and should dismiss the dialog. When a code award is claimed from the welfare list while the game is installed, the result should show the code rather than a bare success message. Without this, players cannot get at the codes they claimed.

The existing one-click test on the game page opens the result dialog and checks only that "648元充值礼包" appears among its texts. Nothing checks that the claimed code is shown or copyable, or that the dialog can be closed. The welfare-list test checks only three things: the backend records the claim for award 602, the list dialog closes, and a new dialog is showing. It never looks at what that dialog says, so a plain success pop-up with no code would pass. I want the tests to describe the result players actually need.

For the game-page claim, I look up the claimed code in the backend's awardClaims store, for user 2 and award 601. I assert that "领取成功" is the first text in the dialog. Inside the first-code card, R.id.ll_648_first, I expect the text "礼包码 " plus the code, and a 复制 view there. Tapping it should leave exactly that code as the primary clip in the ClipboardManager. I scope the search to the card, not the whole decor view, so a 复制 belonging to another code can't satisfy the check. For the close icon, R.id.iv_close, performing a click alone proves little if the icon sits outside the window. So I first require getGlobalVisibleRect to be true, the same check the 开服表 pop-up test uses for its day row, and only then click and expect the dialog to stop showing.

For the welfare list, I install "com.example.jxqy" before the claim. The flow probably behaves differently when the game isn't on the phone, and the case I care about is an installed game. After the claim, I read user 1's code for award 602 from the store and require it among the latest dialog's texts, so that a code award reads as a gift. The code and layout behind these dialogs still need a look to make these expectations hold.